The map tab test covers the tutorial overlay only when it is reopened from the menu. It never checks that the overlay appears on its own the first time the map opens. The test should cover the whole lifecycle: shown at first open, hidden after a tap, and shown again from the menu.

Today the test `locateMeShowsMyPositionAndTheTutorialIsDismissedByATap` opens the map for "profest" and taps `menu_gps`. It then taps `menu_tutorial` and only after that looks up `overlay_container` and asserts it is visible. Because the menu opens the overlay explicitly, a regression where the tutorial no longer appears by itself on first open would go unnoticed. The test also never shows that the menu can bring the overlay back once it has been dismissed.

I'll look up the overlay right after `openMap` and assert it is visible before any menu tap. Then I'll keep the GPS check, tap the overlay, and assert it is gone and that `shouldShowMapTutorial()` is now false. Last, I'll tap `menu_tutorial`, idle, and assert the same view is visible again. This pins down the first-open default, the persisted dismissal, and the explicit reopen from the menu. A short doc comment states that lifecycle. No production code changes.